Some names in the video screens are misleading. In the playback screen, the MD5 computed after the file is altered has a name that only says "second MD5". In the two "take" fragments, the button handler is named as if it shows a dialog, but it actually processes the input. The names should say what the values and functions do, so the code is easier to read, with no change in behaviour.

In PlayVideoFragment, the code first shows the original hash in tvMd5. It then calls MD5Util.changeFileMD5 on the file and hashes it again into fileMD52, which fills tvNewMd5 using the new_md5 string. The suffix "2" hides the fact that this is the hash after the change. Renaming it newFileMD5 matches both tvNewMd5 and the new_md5 resource. It is a local variable with a single use, so no other code is affected. The insert into the media store and the toast stay exactly as they are.

The same cleanup goes into the sibling fragments. TakeContentFragment and TakeVideoFragment each have a private showTakeDialog that opens no dialog. It logs the content and sends it for parsing, or it falls back to the clipboard. I'll rename them to takeContent and takeVideo and update the btnTakeVideo click listeners. They are private, so no callers outside those classes need checking. No new test is needed. A build plus a quick manual check that both MD5 labels still fill in is enough.